When children in this auto-wrapping layout have different heights, the rows are placed wrongly. The next row's position depends on the height of the child being wrapped, not on how tall the previous row actually was. Tall items overlap the row below, or gaps come out uneven. Each new row should start below the tallest child of the row above, plus the vertical spacing.

In the measuring pass, when a child no longer fits in the remaining width, the code moves left and right back to the line start. It then advances top by verticalSpacing + childHeight. Going by its name, childHeight is probably the height of the child that is wrapping, not of the row being closed. So if the previous row held something taller than the wrapping child, the new row starts too high and overlaps it. If the wrapping child is taller, the gap comes out too large.

I could track a per-row maximum height and reset it on each wrap. A simpler option is to keep one running lineBottom, the maximum of every child's bottom so far. Rows only move downward, so that maximum is always the bottom of the previous row. The new row's top becomes lineBottom + verticalSpacing. I update lineBottom right where bottom is computed for each child, so the wrapping child counts too. I still need to check how the layout's own measured height is derived from these bounds. A test should lay out rows of mixed-height children and assert that each row's top equals the previous row's tallest bottom plus verticalSpacing.